From the video player there is no way to keep a video going as sound only. The player's "more" menu offers the A-B repeat editor, the sleep timer and mute, and nothing else. I want a "play as audio" choice in that menu. Picking it should keep playback going in the background from the same spot and close the player screen. Then a user can listen to something like a talk or a music video without keeping the screen open.

MoreDialog builds a three-item list today: A-B loop, sleep timer, and mute or unmute depending on the current state. The position each item reports goes to the activity through OnMoreListener, which VideoPlayerActivity implements. The background audio service (AudioPlayService) already exists in the player core, but this menu has no route to it. I add a fourth item using a new string resource and a new callback, onPlayAsAudio, on the listener. Index 3 maps to it. I put it after the existing items so the current indices 0–2 keep their meaning, and no one who relies on them has to change.

The dialog itself stays out of the service. It only reports the choice, the same way mute does. The activity then does the work: it puts the player helper into audio mode, starts AudioPlayService, and finishes. The service should pick the player up at the same position. Since OnMoreListener gains a method, every implementer has to add it, and VideoPlayerActivity is the one I know of. The string resource needs adding too. A test should open the menu from the ivMore button and click item 3. It should then check that the screen is finishing and that the service ends up in audio mode with its notification posted.